In the message list, tapping the open button on a site message (type 6) can crash the app. This happens when the message has no link, or when no installed app can handle the link. Such a tap should simply open nothing and leave the app running.

Right now the type 6 branch in MessageListActivity builds an ACTION_VIEW intent from Uri.parse(item.website) and calls startActivity on it unguarded. There are two failure paths. If website is null, Uri.parse throws before anything opens. If the link is present but no activity resolves it, startActivity throws ActivityNotFoundException. Either way the tap takes the whole screen down.

The smallest fix is to leave the branch early when website is null and to catch ActivityNotFoundException around startActivity, swallowing it quietly. I prefer this to resolving the intent beforehand, because the matching link handling in ContentActivity is getting the same try/catch and the behaviour should stay consistent. Showing an error message isn't asked for; the wanted outcome is just that nothing opens.

The test should insert two type 6 messages, one without a website and one with a link, while activity checks are on. Clicking both open buttons should then start nothing and crash nothing.